The real-name verification screen still depends on helpers with unclear names for its status-bar setup, and it spreads account and config access across classes that the rest of the app is moving away from. The screen should use the immersion status-bar library's readable API for the title bar, read the agreement auto-select default from the app's settings holder, and refresh the signed-in user through UserManager. It should behave exactly as it does now, but read consistently with the other screens being updated the same way.

Today `initView` sets up the status bar with `h_2.F(this).eg(flTitleBar).init()`. Its names say nothing about what it does, though it is plainly meant to pad `flTitleBar` under the status bar. The agreement checkbox starts from `AuditConfig.getConfig().isAutoSelect()`. On successful submission the activity finishes, and when `hideBackBtn` is set it calls `AccountManager.getInstance().refresh()` and then navigates to `HybridRouter.mainPage()`. The same pattern of unclear status-bar calls and `AccountManager`/`AuditConfig` use shows up in the video cover, video room and person home screens. Those are moving to `ImmersionBar.with(...).titleBar(...)`, `UserManager` and `AppSettings`, so this activity should follow for consistency.

I map each call one to one rather than reworking the flow. `with(this).titleBar(flTitleBar).init()` replaces the chain as an activity call, as in the other activities. The checkbox reads `AppSettings.getConfig().isAutoSelect()`, which keeps its meaning. `validateInput` still rejects submission while the box is unchecked, so the default only affects convenience. In the success branch I call `UserManager.getInstance().refresh()` in the same position. The order of finish, refresh and navigation stays unchanged, and the main-page jump still happens only when `hideBackBtn` is true. `UserManager` is already imported here, so the two separate comm imports collapse into the existing one plus `AppSettings`.

Before relying on this I still need to confirm that `UserManager` exposes a `refresh()` that behaves like the old one. I also need to confirm that `AppSettings` provides `getConfig()` with `isAutoSelect()`. Any remaining `AccountManager` or `AuditConfig` call sites elsewhere also need a look. A test should check three things: the checkbox's initial state matches the config flag, and a successful submit with `hideBackBtn` true refreshes the user and opens the main page, while with it false the activity only finishes.